Our editor-action listeners check for the keyboard's Done action by comparing the action id against a bare literal 6 with a comment explaining it. That is brittle and hard to read. Each check should use the platform's named Done constant so the intent is clear from the code itself.

In PinEditorActionListener3, onEditorAction checks `i == 6` and relies on a comment saying that 6 means "done". When it matches, it takes the fragment's view and goes on to look up the pin view and hide the keyboard. The magic number is the only real problem. The value happens to equal the framework's done action, but the connection lives only in a comment that can drift out of date. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and drop the comment, which is no longer needed.

Behaviour stays exactly the same because the constant has the same value. The body still runs only on Done, and the existing null-view handling is left as it is. The same literal appears in many sibling listeners across the payment, pin, login, goal-setting and util packages, so I'm updating them all together to keep the pattern consistent. A test only needs to confirm that IME_ACTION_DONE still triggers the body and that other action ids such as IME_ACTION_NEXT do not.